Pixel conversions are split between two helpers: some views call DensityUtils and others call ToolBox. The popup in StageSelectAdapter and many holders and views should size things through ToolBox, so there is one source of dp-to-pixel math and DensityUtils can eventually go away.

In StageSelectAdapter the stage popup gets its height from DensityUtils.dp2px: a 30dp base plus 40dp for each entry in tag.getSecondDiaryStage(). The width is localWidth. Other classes, such as the user and seller card holders and MhlTextView, convert the same way through DensityUtils, while the home fragment uses DensityUtils.dpToPx. SearchResultAdapter also reads DensityUtils.screenWidth. Having two utilities invites drift. I want every call site on ToolBox.dp2px, and ToolBox.getAppScreenWidth where a screen width is needed.

The swap should be one-for-one, with the same dp values, so the popup keeps its 30 + 40×n layout. I assume ToolBox.dp2px returns the same int DensityUtils did, but that still needs a look. Once the calls move, I drop the DensityUtils import here. I also need to confirm that ToolBox is actually imported or reachable in this file, since the lines around it don't settle that. Every other file needs the same import cleanup, including a missing ToolBox import where one is needed. A test should check that the popup height still equals ToolBox.dp2px(30) plus ToolBox.dp2px(40) times the number of second-level stages.